CallLogAdapter is hard to read: getItem and getItemId name their position argument arg1, so it is not obvious what the value means. Reading the calltype and icon entries for a row also takes a clumsy unbox-and-rebox chain. The code should read clearly and behave exactly as it does now.

In getItem and getItemId the parameter called arg1 is really the adapter position: getItem indexes items with it, and getItemId returns it directly as the row id. Renaming it to position makes that plain. I'm doing the same rename in CountrySelectedListener.onItemSelected, where arg3 is passed to getItemAtPosition. Renaming a parameter doesn't change any signature or caller, so nothing else needs updating. I'm leaving getView's pos and the other arg/param names as they are for now.

In getView, intTyp and intIcon come from wrapping Integer.valueOf around intValue() of an Integer that has already been cast. That unboxes the value and boxes it again. A plain cast to Integer gives the same value, because the map entries are expected to be Integers that work as drawable ids. One edge case differs. If a row has no calltype or icon entry, the old chain throws on intValue() at once. The new code throws a moment later, at intTyp.intValue() or intIcon.intValue() inside getDrawable. It fails the same way either way. A test should check that each row gets the drawables for its calltype and icon, and that getItemId(n) still returns n.